Several local variables and parameters in the video player activity have vague or misleading names. The parsed resolution string is called `res`, the rotate button's parameter is called `orientation`, the two halves of the rotated track list are `subList1` and `subList2`, and the completion callback's player is `arg0`. Anyone reading the orientation, rotation and track-reordering logic has to work out from context what each name holds. These should get names that say what they hold. Behaviour must not change at all.

In `applyOrientation` the genre field of a track holds a "width_height" string. It is stored in `res` and then split on the underscore. That name could just as easily mean a resource or a result, so I'll call it `resolution`. `onRotateClicked` receives the rotate `ImageView` in a parameter named `orientation`, but the method body also calls `getOrientation()`. That makes the parameter look like an orientation value when it is really the button, so `rotate` fits better. The completion listener's `arg0` becomes `mp`, the usual name for the `MediaPlayer` handed to `onCompletion`.

The track rotation is the part that gains most from clearer names. The comment explains that picking position 2 of 5 tracks produces the order 2,3,4,0,1. The first sublist runs from `position` to the end, and the second runs from 0 up to `position`. Calling them `fromSelected` and `beforeSelected` lets the two `addAll` calls read as the rotation itself. The copy into a fresh `ArrayList` before the `tracks` field is replaced has to stay exactly as it is, because the sublists are views of the old list. I'm only renaming, not restructuring. I also won't reorder statements here, since the sublists must be taken before `tracks` is reassigned.

Every renamed identifier is either a local or a parameter, so nothing outside its method refers to it. Renaming the override parameters doesn't affect which method they override, because Java matches overrides on parameter types, not names. The playback controller is getting the same treatment (`fromUser`, `newPosition`, `inflater`), which keeps naming consistent across the player. No new test is needed. The existing behaviour, especially that the selected track ends up at index 0 and the rest keep their order after wrapping around, should still pass unchanged.